The YubiKey PIN prompt on the detail screen implements the signer's UI contract by hand. It turns a missing or mismatched PIN into a cancellation itself, and it gets the remaining-attempts count from a different source than the card's PIN request event. It should follow the same PIN-collection contract as the rest of the signing code. Cancellation should be decided in one place, and the sheet should show the attempts count the card last reported.

Today YubiKeyPinCollector implements SignerUi. Its requestPin receives pinAttemptsRemaining as a parameter, calls a private collectPin, and throws SignerCancelledException("No PIN entered") when that returns null. So two mismatched entries, for example "1234" then "1235", end the attempt as cancelled from inside this class. The class also forwards every SignerEvent to _signerSheet as InProgress. The project already has a PinCollector contract, whose collectPin() takes no argument and returns a nullable CharArray. I will implement that instead, so this class collects and compares the PIN and leaves the null-to-cancel step to whatever drives a PinCollector. That code probably does the same conversion; I still need to confirm it. I drop the SignerUi import, but SignerCancelledException stays imported and I need to check that it is still used elsewhere in the file.

Because collectPin no longer gets the count as an argument, I keep a private attemptsRemaining field and set it in onEvent whenever the event is SignerEvent.NeedsPin. If collectPin runs before any NeedsPin has arrived, the field is still null and the sheet should show no count. The KDoc needs updating so the mismatch example says it gives null. The zeroing rules stay as they are: the first array is cleared in finally, a mismatched second one right away, and a returned array belongs to the caller. A test should cover three things. A mismatch returns null and leaves both arrays zeroed. A match returns the PIN. The attempts shown come from the latest NeedsPin event.